The contact list adapter that shows a checkbox per contact, a photo and a fast-scroll letter index is hard to read. Almost every access to a contact is wrapped in a redundant cast to Contato, there are leftover temporaries, and there is an unused import. This noise makes the row-binding and index-building code harder to review and maintain. The code should read cleanly while behaving exactly as it does now: the same sections, the same checkbox state, the same photo choice and the same flagging of unsaved changes for MainActivity.

The adapter does three jobs. It builds an alphabetical section index from the first letter of each contact's NOME. It binds each row, which means the checkbox, the name, a formatted number and a photo. It offers bulk operations: one checks or unchecks every contact, and another checks only the contacts whose FOTO is present. In all of these, each read of `contatos.get(i)` is wrapped as `((Contato)contatos.get(i))`. The section list is also built through a throwaway `Set<String> sectionLetters` and filled with `(String)sectionList.get(j)`. None of this changes behaviour. It only adds noise to code that is already dense with nested conditions.

The casts are only needed if `contatos` is a raw collection. I need to confirm that its declaration in this class is typed as a list of Contato. If it is, every cast is redundant and `contatos.get(i).NOME`, `.FOTO`, `.FOTO_DIR`, `.NUMERO`, `isChecked()` and `setChecked(...)` compile as they are. If it is not, I have to parameterize it first, along with whatever hands the list to the constructor. That caller still needs a look so it passes a typed list. `sectionList` is already declared as `ArrayList<String>`, so its `get(j)` already returns String and the cast there can go with no other change.

I am choosing to drop the casts in place rather than pull out a local `Contato c = contatos.get(i)` in `getView`. A local would be shorter, but the click listener inside `getView` re-reads `contatos.get(i)` when the click happens. I want that late lookup to stay as it is rather than quietly switch to a captured object. For the same reason I inline `check.isChecked()` directly into `setChecked`. That still reads the checkbox state when the click happens, which is what the old `checked` temporary did. In the index builder, the `Set` variable exists only to be copied, so I pass `alphaIndexer.keySet()` straight into the `ArrayList` constructor. Once nothing uses `java.util.Set`, the import is dead and can go.

A few edge cases have to survive. A contact with an empty NOME still maps to the empty-string section, and only the first index of each letter is recorded because of the `containsKey` check. `Collections.sort` still orders the keys before they are copied into `sections`. The photo precedence stays as it is: the in-memory bitmap first, then an existing file at FOTO_DIR, then the default picture. The bulk methods still set `MainActivity.alterações` and call `notifyDataSetChanged()`. The `55` prefix formatting of the number is left alone.

The related database and file-watching code has the same kind of clutter: explicit `Integer.valueOf` boxing, temporaries such as `auxBD` and `count`, casts on `ContatoBD`, a `ContentResolver` local used only once along with its import, and `execute(new Void[0])`. I will tidy those in the same pass so the style is consistent. I need to be careful that autoboxing picks the same `ContentValues.put` and `withValue` overloads as before. In particular, the timestamp stored after a photo update must keep the same type and units that `atualizarFotosDosContatos` compares against.

Since this is meant to be behaviour-neutral, a test should lock in the current outputs. For a mixed list including an empty name and lowercase initials, it should check the `sections` array and the position returned for each section. It should check that clicking a row's checkbox updates that contact and sets the unsaved-changes flag. It should check that the check-all and check-with-photo methods mark the right contacts. It should also check that a stored photo timestamp still makes an unchanged file be skipped on the next sweep.